The widgets' background update worker still imports its state, mapper, interactor and widget classes from a package named `unnamed`. That package name is unclear, and it probably no longer holds these classes now that the widgets code lives under the app's own domain and presentation packages. The worker should build against those real packages, so the home-screen widgets keep refreshing on schedule.

Today the worker imports `CurrentDayState`, `WidgetItem`, `WidgetsInteractor`, `WidgetsStateMapper` and the widget classes (`CurrentTaskWidget`, `DaysWidget`, `MondayNoteWidget`, `SaturdayNoteWidget`, `WeekWidget`) from `unnamed`. The new code defines `WidgetsInteractor` in `ru.bridetix.timeplanner.widgets.domain`, `WidgetsStateMapper` in `...presentation.mapper`, and `CurrentDayState` and `WidgetItem` in `...presentation.model`. The Glance widgets probably belong in `...presentation.ui`, but I still need to confirm that. I am pointing each import at its real package rather than keeping a placeholder package alive. Explicit imports also make each class's layer clear.

`WidgetsWorkerFactory` in `...presentation.work` names `WidgetsUpdateWorker` without an import. So the worker's package declaration needs a look, to make sure it sits in that same package. The factory builds the worker from context, parameters, a `WidgetsInteractor` and a `WidgetsStateMapper`, so the worker's constructor must keep that order and those types. A test could check that the factory returns this worker for its class name and null for any other name. `NextUpdateTimeTest` already covers the interactor's timing.